Across the activities and adapters, views are still fetched with explicit casts on every findViewById call, such as (ImageView) or (TextView). Lint flags these as redundant, and they add noise. The cleanup should drop these casts without changing any screen's behaviour.

In SetupActivity.onCreate, ivFive, ivFour and the title TextView (aboutTv) are each looked up with a cast in front of findViewById. findViewById is generic in the SDK this project probably targets, so the return type is inferred from the assignment target and the cast adds nothing. I remove only the cast. The rest of onCreate stays as it is: the image resources from ResUtil, and the newline stripping from the title when ResUtil.getLanIndex() == 0.

The same pattern appears in GuideActivity, LanguageActivity and the DeviceListAdapter view holder, so I apply the same cleanup there. In the adapter I also drop the unused type local. One edge case matters. Generic inference needs a typed target such as a field or local. A call chained directly off findViewById would still need a cast, so I check each site. A successful build is the real test, and the setup screen should still show its title and images unchanged.